Searching for a friend by ID on the add-friend-by-ID screen does not work. The lookup request goes out without naming a user method, so no usable user record comes back. The screen can neither show the found user's nickname and profile image nor allow adding them as a friend. It should.

Right now getUserById in UserManager builds an ApiInfo of type USER_API and adds the key and user_id params. Its own doc comment says no setUserApi call is made. So the request never names which user operation to run, and the response has nothing the caller can use. The fix is to tag the request with API_GET_USER_BY_IDX. Then the answer carries user_info in the same form getUserByIdx returns, and callers can read it without a new response shape. I'm reusing the existing method constant rather than adding a new one. Whether the server treats a user_id param under that method as intended probably still needs a check.

The caller in AddFriendByIdActivity has to change with this. On success it should cast user_info to UserInfo, keep userIdx, and show the nickname and profile image. When handleResponse fails, it should clear userId and show the not-found view. A test should pin down that getUserById sets the user method, and that a found user fills the result views.